In the eraser screen, the first tap on the background button shows the same checkered pattern (tbg1) that is already on screen, so the tap seems to do nothing. Each tap, the first one included, should move on to the next pattern.

When the eraser screen opens, `curBgType` starts at 1, and the delayed runnable then shows the first background. From the current test's expected sequence (tbg1, tbg1, tbg2 …), the step that puts tbg1 on screen is evidently not the state the counter starts in. So the first `btn_bg` click runs the step that shows tbg1 and only then moves on. The real fault is that the starting counter and the pattern already on screen disagree. I will start `curBgType` at 2, the step whose state matches tbg1 being shown with tbg2 next. I prefer this to changing `changeBG`'s order or the initial image, because the cycle itself is correct and only the starting point is off by one. I still need to confirm that the startup code does not itself call `changeBG` and advance the counter again. The test should pin down the full cycle: tbg1 at start, then tbg2, tbg3, tbg4, tbg5, tbg, and back to tbg1. That checks both the first tap and the wrap-around.

While in the teardown code that recycles the bitmap, I will also set `mInterstitialAd` to null. This drops the activity's reference to the ad once the screen is closing.